The report table column definitions no longer match the shared TitleItem API. Its parameters for value alignment and column width have been consolidated, and the other report item classes are being moved over to it. The vehicle utilization report's title list still uses the old argument names. It needs to build against the consolidated TitleItem again while keeping the same column layout: left-aligned branch and model, and right-aligned numeric columns at width 80.

Right now VehicleUtilizationItem.getTitleItems passes `gravity = Gravity.START` for the branch and master vehicle model columns. For the four numeric columns (no of vehicles, no of time rented, longest distance, total distance) it passes `minWidth = 80` and `gravity = GravityCompat.END`. The shared TitleItem constructor now takes `valueGravity` and `width` for these. The same rename is going through RentSummaryItem, RentStatusItem, RentOverviewItem and the others, so named arguments that use the old names will probably fail to compile.

The fix is a straight rename at each call site: `gravity` becomes `valueGravity`, and `minWidth` becomes `width` with the same value of 80. I keep named arguments and don't switch to positional ones. Some other callers pass width positionally, such as `TitleItem(..., 160)`, but named arguments make the intent clear here. The columns with no arguments (company, longest rent duration, and the hunk-gap line) keep their defaults. One point to check is whether `width` is a fixed width rather than a minimum; if it is, wider numeric headers could be clipped. A test should assert that getTitleItems returns items in the same order, with START for branch and model, END for the numeric columns, and width 80 on those four.